The startup task for the Vert.x setup names its two empty maps firstMap and secondMap. It also passes them to configureVertx through raw (Map) casts. This makes it hard to tell which map feeds which parameter. A reader could swap them without noticing. The maps should be named for their roles and passed without the needless casts.

Right now the task builds two empty HashMaps, firstMap and secondMap, and casts both to Map when calling recorder.configureVertx. One goes in the second argument slot and the other in the last. The names say nothing about purpose. Both arguments are raw maps of the same type, so swapping them compiles quietly. The cast to Map does nothing, since a HashMap already is one. I'll rename them messageConsumerConfigurations and codecByClass to match their slots. Then I'll pass them directly and drop the java.util.Map import, which will have no other use. Behaviour stays the same: both maps are still empty. configureVertx still runs before forceStart, and the result still goes under "proxykey79".

The sibling startup tasks need the same treatment so the style stays consistent. In the HTTP openSocket task the list becomes websocketSubProtocols. In the core build task it becomes customizers. Both drop their (List) casts and List imports. The router preinit task uses managementBuildTimeConfig to match the recorder naming. A test only needs to confirm that these tasks still compile and start Vert.x the same way.